The AI agent chat screen (J20AIAgentActivity) still calls accessor names that the shared controllers and the confirm-dialog builder no longer use under those names. The current-time lookup on the shared prefs controller and the button setters on ConfirmDialog.ConfirmDialogBuilder have been renamed across the app. This screen has to follow the new names so it compiles again. Pending-reply timestamps, the same-day check that decides whether to start a new chat, and the retry/quit dialog after a failed history load should all behave exactly as they do today.

This activity reads the device-synced time in three places, each through getSharedPrefsController().getCurrentTime(). The value is wrapped in a Date. Two of those places format it with TIME_FORMAT for the pending bubble: one when recording finishes without a cancel, and one when a non-empty ASR result arrives. The third compares it with the parsed lastStartTime via DateUtils.isSameDay to decide whether to call showTts and start a new conversation. The failed-history dialog uses setPositiveButtonRes and setNegativeButtonRes with the retry and quit strings. The shared code now exposes getCurrentTimeMillis and plain setPositiveButton/setNegativeButton taking a resource id, so these calls no longer match and the screen needs updating.

The name getCurrentTimeMillis suggests the same epoch-millisecond value that new Date already expects. I'll switch the calls one for one and not add any conversion. Other callers, such as MyRecordStorySavedFragment building a Calendar, make the same substitution, so treating it as a pure rename fits. I should still check the controller to confirm the unit really is milliseconds. The dialog setters take the same resource id and listener arguments. The lambdas forwarding to retryLoadHistory and quitActivity stay as they are, and so do setCancelable(false) and show().

Nothing structural changes. The recordCancelled guards, the empty-ASR path that shows a timed dialog, and the "yyyy-MM-dd'T'HH:mm:ss" parse all remain. Any remaining uses of the old names elsewhere in this file will break the build, so I'll search the whole file, not only these hunks. A test should pin down three things. The pending item's timestamp should come from the synced time, not the system clock. A lastStartTime on a previous day should trigger showTts while one from today should not. The load-failure dialog should be non-cancelable, with retry and quit wired to the right handlers.